Editing a Reserve or Stock Target amount in the inspector has a flaw. Typing an out-of-range number shows the "must be 0..1000000" error, yet the bad value is still stored on the node. The program can then hold a reserve or stock target outside the allowed range.

Inserting a modifier, a stock target or a round-robin route also has a flaw. If creating the new node fails, nearby nodes have already been moved, so a failed action leaves the layout shifted.

An invalid entry or a failed insert should leave the graph exactly as it was.

The two numeric inspector fields for reserve and stock nodes both assign first and validate second. The lambda writes the result of Integer.parseInt straight into reserve.keep or stock.keep, then checks the 0 to 1_000_000 bounds and throws NumberFormatException if the value falls outside them. The catch block sets numericError and message. Nothing restores the old value, so a value like -5 or 2000000 sticks on the node while the UI reports an error. Non-numeric text is not affected, because parseInt throws before any assignment. The fix is to parse into a local, check the local, and assign only after the check passes. I'll do the same in both places. I also want markDirty to keep running only on success, as it does today, so a rejected value never marks the editor dirty.

The three insertion helpers have the same ordering problem, but with node positions. In the modifier insertion, the loop walks the chain from old.from() through each node's "flow" input and moves every upstream node 180 to the left. Only after that does it call newFlowNode. The stock insertion moves endpoint.x 180 to the right before creating the KEEP node. The routing insertion also shifts the endpoint before creating the ROUND_ROBIN node. Each helper wraps its work in a catch of IllegalArgumentException and reports the message. newFlowNode probably can throw that exception, for example when some node limit is reached; I should confirm this in its body. If it does throw, the positions have already changed, no node was added, and no connections were rewired.

The simplest fix is to create the node before touching any coordinates, so a failure happens while the graph is still untouched. I thought about taking a snapshot of positions and restoring them in the catch. That adds state and would need to cover the whole upstream chain, while reordering needs nothing extra. I also thought about checking the node limit up front. That would copy whatever rule newFlowNode enforces, and the two could drift apart.

Reordering must not change the coordinates a successful insert produces. For the modifier, the new node is placed at move.x - 180 and move.y + port * 72. The loop starts at old.from() and only visits upstream nodes, so the move itself is never shifted, and creating the node first gives the same spot. For routing, the route is placed from move.x, not the endpoint, so moving the endpoint shift after creation changes nothing. The stock case does depend on the shifted endpoint, because the node goes at endpoint.x - 180 after the shift. Here I'll compute the clamped shifted value into a local, create the stock at shifted - 180, and then assign endpoint.x. That also keeps the current behaviour when the clamp at 100_000 cuts the shift short.

Some steps run before node creation and stay as they are, since they are separate concerns. These are ensureInputEndpoint in the modifier path and the checks that throw "Connect this output first" and "Edit existing output path before routing". ensureInputEndpoint may mutate the graph on its own, which I might look at later. The graph.connect calls also come after creation and could in principle fail partway through, but they are outside this problem.

Tests should pin down two things. Entering an out-of-range value such as 1000001 or -1 for a reserve or stock target must leave keep unchanged and set numericError, while a valid value must update keep and clear the error. When node creation is forced to fail, each of the three insertions must leave every node's x exactly as it was. On success, the stock, modifier and route nodes and the shifted endpoints must land at the same coordinates as before the reordering.